The file deck folder screen has a search, but nothing checks that closing it gives the folder's full list of rows back. Today a closed search may leave the list filtered. We want the folder to show all its files again once the search is closed, the same way the contacts users search already behaves, and we want tests to hold both screens to that.

The conversations test checks the contacts search inline. It counts all users, types "bob" into the search field, and checks that the field and its Close stand whole in the window. It then expects fewer rows, taps Close, and expects an empty field and the full count again. I want the same check on the folder screen, so I am moving these steps into a shared AppDriver helper. It takes the field, the close view, the list and the query, and both tests call it. In the folder test I first tap actionSearch to open the panel, then search "readme" and close with clearSearch against rvFilesList.

On the folder screen, MyDeckFolderFiles refreshes fileModelListOriginal only when search_et's own visibility is not VISIBLE. The field probably sits inside a panel that is what actually gets hidden. In that case the field keeps reporting VISIBLE while the search is closed, the snapshot is never filled, and closing the search cannot restore the rows. I am switching the check to isShown(), which also looks at the parents. This way the snapshot is taken whenever the panel is closed, and a reload during a search still does not overwrite it. The helper should pin that the rows shrink on search and come back to the full count after close.